In the model lab's history detail, the button at the bottom is labelled "Close", but pressing it asks to delete the run being viewed. Users can't tell from the label that the run will go away. The button should be labelled for what it actually does.

Today `HistoryDetail` ends with a `TextButton` that calls `onClose` and shows the `common_close_8bc4` string as a single-line, ellipsized, centred label. The callback it is given asks to delete this run, so the label and the comment above it both describe the wrong action. I'll correct the comment to say that `onClose` requests deletion. The button's content will come from a shared composable, `ComposableSingletonsModelLabUi.lambda331727430`. That name is unclear, so I need to confirm it renders a delete wording with the same single-line handling. Renaming the callback would ripple through every caller, so I'm keeping it and documenting it instead.

The behaviour stays the same. The button still needs `!state.loadingHistory && !state.voting` to be enabled, so it stays usable during a comparison, and it keeps its 48dp minimum height. A test using `LabScreen` should open a history run, find the button by its new label, and check three things: it is disabled while history loads or a vote is pending, pressing it removes the run, and no enabled control labelled "Close" remains there.